In the image upload loop of IReportFragment, the local variables have terse names such as f, b and file1. They make it hard to tell which one is the decoded bitmap, which is the compressed byte array and which is the multipart part. The names should say what each value is, so the attachment-building code is easier to read and maintain. Behaviour must not change.

For each selected image, the loop decodes a sampled bitmap with CompressImage.decodeSampledBitmap(image,800,400) into f. It rotates it through ExifUtils.rotateBitmap, turns the result into bytes stored in b, and writes b to a new file under the DCIM public directory. It then builds a MultipartBody.Part called file1 under the "attachment[]" field, using the original image name, and adds it to attachments. The name file1 is especially misleading, because a real File named file sits right next to it in the same block. A reader can easily confuse the upload copy with the form part.

This is a pure rename. f becomes bitmap, b becomes bytes, and file1 becomes attachment, and every use changes in the same step: the rotateBitmap call, the FileOutputStream write, and attachments.add. I keep file as it is, since it really is a File. I am not restructuring the loop or pulling out helpers, so the change stays easy to review. None of the new names clash with anything else in the loop scope, and they are all locals, so no other file is affected. No new test is needed. If there is an existing upload test or manual check, it should still show the same rotated, compressed bytes written and the same parts sent with the original filenames.